The view-binding classes resolve their child views through `R.ViewIds` instead of the standard `R.id` resource class. That is probably why the bindings break or fail to compile. They should look up child views by the ordinary `R.id` identifiers so binding works as Android expects.

Right now `LvItemPwMenuBinding.bind` imports `com.norlania.marketing.R.ViewIds`. It records `ViewIds.tv_item_pw_menu` in `id` and passes the same constant to `findViewById`. The other binding classes do the same through `R.ViewIds`. I'm not sure where `ViewIds` comes from. The conventional generated class for view IDs is `R.id`, so I'll point every lookup there. The `R` import already exists, so the `ViewIds` import goes away.

The control flow doesn't change. `id` still names the view that was looked up last, and a null result still breaks out of the `missingId` block so the error can name the view. The id stored in `id` and the id passed to `findViewById` have to stay identical, or the error message would name the wrong view.

The sibling bindings need the same edit, including the one that uses `com.solvefen.updateapp.R` for `tvTitle`. I should also search for any remaining `ViewIds` uses.

A test should check two things: binding a layout that has the view succeeds, and the error for a missing view names that view's resource.